The music download screen carries explicit casts on every view lookup. There are casts to TextView, ListView and Button around findViewById calls in the action bar setup, in view initialization and in the list adapter's item view creation. These casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly with no casts, and the screen should behave exactly as it does now.

In this activity, each view lookup wraps findViewById in an explicit cast. setAcktionBar does it for the action bar title TextView. initView does it for the ListView btDevLV and for download_button and delete_button. The adapter's getView does it for the ViewHolder's itemName and itemBtn. The casts are probably left over from before findViewById became generic. The project probably compiles against an SDK where it returns a type inferred from the assignment target, which would explain why the casts are flagged as redundant. I'd still check compileSdkVersion and that this Activity's and View's findViewById are the generic form, because without that, removing the casts breaks the build.

The fix is to drop the casts and let the target types of the fields and locals drive inference. Behavior stays identical: the same IDs resolve to the same views, and a wrong ID/type pairing still fails at runtime with a ClassCastException, as it does today. I keep the cast on view.getTag() to ViewHolder. getTag returns Object and is not generic, so that cast is still needed. Nothing else in the file has to change. No new test is meaningful beyond a successful build and a quick manual run, opening the screen and scrolling the list, to confirm the views still bind.